In the login contract, six of the model's methods use different names from the presenter methods they serve. The model has getyunyinginfso, getyewuinfo, getyybdinfos, getyybdzxglyinfos, getysyinfos and getywyjbinfos. The presenter has getyunyinginfo, getyewuyinfo, getyybdinfo, getyybdzxglyinfo, getysyinfo and getywyjbinfo. The header and scattered comments have to warn readers about these mismatches, which makes the presenter-to-model wiring harder to follow and easy to get wrong. Each of these model methods should share its presenter counterpart's name, with the same parameters plus the trailing callback, so the contract needs no exceptions noted.

Right now ILoginContract pairs each IPresenter method with an IModel method that takes the same values plus an IModelCallback. The file header says matching methods share parameter names and argument order but that several differ in name. A doc comment in the presenter group lists those exceptions. On the model side, getyunyinginfso carries a note pointing back to getyunyinginfo. The mismatches are getyunyinginfso, getyewuinfo, getyybdinfos, getyybdzxglyinfos, getysyinfos and getywyjbinfos. Their presenter counterparts are getyunyinginfo, getyewuyinfo, getyybdinfo, getyybdzxglyinfo, getysyinfo and getywyjbinfo. The differences are only a stray "s", a transposed "so" and a missing "y". There is no real reason for them; the names simply drifted apart.

I'll rename the model methods to the presenter names rather than the other way round. The presenter names are the cleaner forms, and the presenter is what views call, so renaming there would spread further through the code. Parameter lists and argument order stay exactly as they are; only the names change. With that done, the header can simply say that matching methods share a name, parameter names and argument order. The exception comment in the presenter group can go. The cross-reference on getyunyinginfo stays, with its mention of getyunyinginfso corrected to getyunyinginfo. The note on the model's getyunyinginfso has nothing left to explain and goes as well.

Other code has to follow. LoginModel's six overrides need the new names, and @Override will flag any I miss. The presenter's calls through mLoginModel need updating too. Any other IModel implementations or test doubles probably exist somewhere and still need a look, because they would stop compiling. Before renaming I should confirm IModel has no existing method with one of the target names and the same parameter types, which would clash. getyyzxinfso has a similar look, but I haven't checked whether it has a presenter counterpart, so I'll leave it out of this change.

Compilation covers most of this. A useful test would reflect over IModel and IPresenter and assert that every renamed model method has a presenter method with the same name and the same parameter types, minus the trailing callback. That keeps the header's claim true for these pairs.